The Robolectric tests each carry their own copies of the same setup steps. These include launching MainActivity as a returning user, waiting for the main screen's to-do page, polling the looper until a condition holds, clicking a view and idling, finding the top screen, registering a user on the test backend, and faking a WeChat authorization reply. Some tests even import these helpers from SignInTest, so one test class depends on another. The copies drift and make new tests harder to write. The tests should draw these steps from one shared place, and their behaviour should stay the same.

Today SignInTest defines weChatAnswers and waitFor as public static methods. It also has private launchMain, top, click and register methods. launchMain sets the two KeyValueStore flags, first_install_agreement and sfirst_install_lottie. It then builds MainActivity, idles the main looper, looks up MainFragment by its class-name tag, and waits until todoFragment is non-null and visible. MainActivityTest has its own near-identical waitFor, launch, launchMain and register. The account test borrows waitFor and weChatAnswers by static import from SignInTest, which is odd coupling between test classes.

The need is plain duplication. The same step bodies are copied across test classes, and any fix to one, such as the polling bound or the register call, has to be repeated. I want a single home for these steps in the com.drasatro.zhiliao test package, next to TestBackend. It must not be called TestApp, because Robolectric would pick up a class by that name as the application. So I'll use TestSteps.

I'm keeping thin private wrappers in SignInTest rather than rewriting every test body. top() delegates to topScreen on the activity, and click(id) delegates to TestSteps.click on the top screen's view. launchMain stores the controller from TestSteps.launchMain and returns todoShown for the activity. Calls like register, waitFor and weChatAnswers keep their short names through static imports from TestSteps, so the test methods read the same. I split launching into returningUser, launch and launchMain. MainActivityTest needs a bare launch for first-run cases, covering the agreement and guide flows, while the sign-in tests always start as a returning user. Register keeps the same body: it builds RegisterParams with an Email query, calls the API blocking, asserts a status of 1, and returns the User.

Behaviour has to stay identical. waitFor still loops at most 500 times with a 20 ms sleep between idles, then asserts the condition. Click still idles after performClick, because the views' listeners ignore a click until the looper has run after the last one. weChatAnswers must keep building the same SendAuth.Resp, with errCode 0, the given code and state "wechat_login". It must send it through MMessageActV2 and build WXEntryActivity from the next started intent. topScreen must keep scanning the fragment list from the end for the last SupportFragment, and return null if none is found.

Other files follow the same pattern. MainActivityTest drops its local copies and its now-unused imports. The account test switches its static imports from SignInTest to TestSteps and also uses the api and emailParams helpers. Further tests probably have similar copies worth folding in, and I need to check each one. In SignInTest I remove the now-unused imports for Bundle, ResultBean, CookieHelper, RegisterParams, MMessageActV2, SendAuth, List, BooleanSupplier, ApiClient, ApiService and SupportFragment. Whether Looper, Intent and RuntimeEnvironment are still used elsewhere in the file needs a check before deciding about them.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The sign-in, registration, WeChat, forgotten-password and log-out tests, the MainActivity tests and the account tests should all pass unchanged against TestBackend. That confirms the shared steps match the old copies, including the returning-user flags and the to-do visibility wait.